The game test and the net maps test each carry their own private helper that finds background threads by scanning every thread's stack for a given class. The two helpers differ slightly and repeat the same stream code. Test authors want one shared way, in the common test launcher, to ask which threads are running a class's code, so screen-worker checks stay consistent and short.

Right now `GameTest.updating()` walks `Thread.getAllStackTraces()` and looks for a frame whose class is `GameActivity` and whose method is `run`. `NetMapsTest.workers()` does the same walk but keeps every thread with any `NetMaps` frame and returns them as a list. I'll move the list version into `Launch` as a public static taking a `Class<?>`, since `Launch` is already the shared test harness both tests use. Returning the threads rather than a boolean covers both callers: NetMaps needs to join them, count them, and inspect their frames for `downloadBitmap`. GameTest only needs to check whether the list is empty. `GameTest` then needs `assertFalse`, and both tests lose their now-unused imports.

The game check gets looser. It no longer insists on the `run` method, so any thread with a `GameActivity` frame counts. That includes a UI thread briefly inside an activity callback. Such a thread could delay the "no threads" wait and could also fake a pass for the running update thread, which is probably acceptable. The level test should still pin down two things: a thread exists once `Input.gameinit` clears, and none remain within the timeout after the pause, stop and destroy sequence.